In TalVoiceEvalUtilV2, the fields holding the Chinese and English model config paths, and the private helper that resolves them, are spelled "Mode" where "Model" is meant. Readers mistake these for something about an evaluation mode, when they are really paths to the offline model directories' cfg_cn.json and cfg_en.json. Rename them so the names say "model path". This is a naming cleanup only: engine creation, path resolution and the empty-string fallback must behave exactly as they do now.

At present the class keeps two private String fields, mModePathCn and mModePathEn. Every call to initEngine refills them from a private helper, getModePath, which takes dirPathCn or dirPathEn plus "cfg_cn.json" or "cfg_en.json". The helper's comment says it returns an empty string when the asset directory is missing or an IOException occurs. The fields are then handed to mTalAssessClient.createLocalEngine for the chosen language. "Mode" is a typo for "Model", and it invites confusion with the language or assessment modes the class also handles.

The names are all private, so I can rename them to mModelPathCn, mModelPathEn and getModelPath inside this one file without touching any public API or callers elsewhere. I am keeping the names parallel to the existing ones rather than picking something like configPath, because the directories are literally called "models/offline_...". I will not touch the logic, the dirPath constants, or the rule that the engine is rebuilt only when there is none or the language changes.

The places to update are the two field declarations, the two assignments in initEngine, the two createLocalEngine calls in its Chinese and English branches, and the helper's definition. I should still search the rest of the class for any other use of the old names, for example logging or a release method, so the file compiles. No behaviour changes. An existing or simple test would only need to confirm that initEngine still creates the engine with the resolved cfg path for each language, and still passes an empty string when resolution fails.